Opening a redeem deep link that names no item id, such as one ending in "/redeem/" or "/redeem/coffee", probably crashes the app instead of doing nothing. Such links should be ignored quietly, the same way links to items that are absent from the database already are.

In RedeemProductFragment, onGetReceiveDeepLink splits the link on "//" and then on "/". It takes parameter[1] for the familymartth scheme and parameter[2] otherwise, and passes the result straight to Integer.parseInt. A link like "/redeem/" probably has no third segment, so indexing fails. A link like "/redeem/coffee" has a segment that is not a number, so parseInt throws. Either way the exception escapes the fragment. I could check lengths and digits by hand before parsing. It is simpler to wrap the whole extraction and the getRedeemItem call together and return early on NullPointerException, ArrayIndexOutOfBoundsException or NumberFormatException. That matches the existing rule that a missing item shows no dialog. The null check and the sign-in redirect after it stay as they are.

The test opens MainActivity with both malformed links. It waits until item 1 is in the database so the lookup would have succeeded for a valid id, idles the main looper, and asserts that no redeem dialog appears.